The tint lookup in VpnDaoImpl, meaning getTintList and the button color helper, resolves theme colors and color resources through helpers with unclear names like `ts2.c`, `ts2.b`, `ts2.d` and `q21.C`. Nobody can tell from reading it which theme attribute is resolved how, or whether a disabled-alpha variant is meant. That makes the tinting logic hard to review and risky to change. I want these lookups expressed through the standard, documented AppCompat theme and resource helpers, with the same colors returned for every drawable as today.

Right now getTintList maps a drawable resource id to a ColorStateList. Some branches load a color resource directly with `q21.C(context, R.color.…)`, for example for abc_edit_text_material, the switch track, the spinner drawables and the seek thumb. Others resolve theme attributes through `ts2.c`, `ts2.b` and `ts2.d`. From how they are used, `ts2.c` reads a theme attribute as a plain color int, `ts2.b` reads one as its disabled variant, and `ts2.d` returns the attribute's ColorStateList. The last one must be able to return null, because the switch-thumb branch checks `themeColor != null`. createButtonColorStateList follows the same pattern for colorControlHighlight and colorButtonNormal.

Nothing here is functionally broken that I can point to. The problem is readability. `ts2.b` is used both as a method, `ts2.b(context, attr)`, and as a state-array field, `states[0] = ts2.b`. That overload makes it easy to misread which of the two is meant. The intent behind each call is only recoverable by inference, and I want it stated in the code.

I plan to call AppCompat's own helpers directly. ThemeUtils.getThemeAttrColor replaces the plain-color lookups. ThemeUtils.getDisabledThemeAttrColor replaces the disabled ones. ThemeUtils.getThemeAttrColorStateList replaces the list lookup. AppCompatResources.getColorStateList replaces the resource loads. These are what the surrounding logic clearly wants, and they already live in the androidx.appcompat package this file imports R from, so I only need the two imports. The alternative is to rename `ts2` and `q21` or wrap them in local methods. That keeps a private layer whose exact semantics I would still have to verify. It also leaves the odd names in use wherever else they appear, so I'd rather point at the library API everyone knows. I have to confirm the mapping is one-to-one, though: `ts2.c` must really be a theme-attribute color read, and `ts2.b` must apply the disabled alpha. Otherwise the colors shift subtly.

I'm deliberately leaving the state-array references alone: `ts2.b`, `ts2.e` and `ts2.f` used as `states[...]`. They are constants for the disabled, checked and default states, not lookups. Replacing them is a separate, riskier step that I don't need for this. The insertAdapter, removeAdapter and clearAdapter arrays passed to containsInt also stay as they are.

There are a few edge cases to keep working. In the switch-thumb branch, a stateful colorSwitchThumbNormal list supplies both the disabled and the default colors. A null or non-stateful list falls back to the disabled and plain attribute colors. Both paths must behave exactly as before. abc_btn_borderless_material still passes a base color of 0. abc_btn_default_mtrl_shape and abc_btn_colored_material still pass the resolved colorButtonNormal and colorAccent. Unknown ids still return null. Other files probably use `ts2` and `q21` the same way, so they are worth a look. I won't touch them blindly, though.

A test should run getTintList for each handled drawable id against a themed context and compare the results with the expected resource or attribute lists. It should cover both switch-thumb branches, once with a theme whose colorSwitchThumbNormal is a stateful list and once with a plain color, and check the color at each of the three states. For createButtonColorStateList, it should assert the four colors, including the disabled colorButtonNormal and the highlight entries, and confirm that a base color of 0 is carried through. An unrelated id should still give null.